In the admin transport office list, deleting a branch leaves the screen showing the stale row because the adapter never refreshes. A second tap on that deleted row's delete or edit control can then act on the wrong entry or fail. Deleted rows should disappear immediately, and taps on them should be ignored.

Right now the delete click handler removes the entry at `getAdapterPosition()` from the backing list and then calls `listener.onOfficeClicked()`. Nothing tells the RecyclerView that the data changed, so the deleted row stays visible. Because the view holder is still bound, a second tap on its delete icon calls `remove` again with whatever position it reports. The edit handler reads `getAdapterPosition()` twice and passes both reads straight into `offices.get` and `showBranchDialog`. If the holder has already lost its position, `getAdapterPosition()` returns `NO_POSITION`, which `offices.get` and `remove` cannot accept.

My fix is to call `notifyDataSetChanged()` right after the removal, so the list redraws and the row goes away. Both handlers will also return early when the position is `NO_POSITION`. A targeted `notifyItemRemoved` would animate better, but a full refresh is the simplest change. It also keeps every later row's position correct without further bookkeeping. The test should delete a branch, check that the recycler drops to one child, tap the same stale delete view again, and confirm that the saved data is still correct.